The news list item binding no longer builds. It still calls view-model methods by names that the news list item and news item view models no longer have, such as the click handler, the nested item view model getter, and the colour, thumbnail, date and image-visibility getters. A sibling news binding already uses the current names.

This binding should compile again and bind the same things as before: click handling, title, colour, style, feed, detail text, placeholder, icon visibility and image URLs. It should use the view models' current API, so the news list renders and responds to taps.

This binding's executeBindings reads everything through the view model. It takes the nested NewsItemVM from the list item view model. From that it gets a LiveData that drives thumbnail visibility, then the colour code, title, style, feed, placeholder resource id, detail text and RssItem. It also reads an icon-visibility LiveData from the list item view model. For the icon URL it falls back from the RssItem's image URL to a second URL when the first is missing. The click path calls a handler on the view model once a null check passes.

The accessor names it uses (getNews, getThumbnailVisible, getColorCode, getPlaceholderResId, getDetailText, getRssItem, getIconVisible, getFallbackImageUrl, onItemClicked) do not match the view models any more. NewsListItemBinding5 already reads getNewsItemVM, getLockState, getItem, getItemId and getThumbnailUrl, so the view-model side is settled. I will change this binding's calls to match. I won't add alias methods to the view models, because that would leave two names for the same thing, and the other binding is already consistent. The call sites become onItemClick, getNewsItemVM, getLockState, getPrimaryColor, getItemId, getFormattedDate, getItem, getShowImage and getThumbnailUrl.

I'll keep the local variable names, null guards and dirty-flag masks as they are, so only the source of each value changes. A few mappings need care. Lock state now feeds the value named thumbnail visibility. The item id goes into the placeholder slot. The formatted date becomes the detail text. I still need to check that the return types line up with the declared locals, for example that getItemId's type fits where newsPlaceholderResId is consumed, and that the LiveData value types match the visibility conversions. Title, style and feed keep their getter names.

The layout's variable bindings probably need the same renames, and so does anything else that calls the old names. A test should bind a NewsListItemVM with a populated NewsItemVM. It should check the title, the colour, the date text and that the icon falls back to the thumbnail URL when the primary image URL is missing. It should also check that a click reaches onItemClick, and that a null view model binds without crashing.